The SaltoDbTimezone weekday flags have cryptic names: auxM, auxT, auxW, auxJ, auxF, auxS, auxC and auxH. auxJ means Thursday and auxC means Sunday, which is easy to misread. Callers and tests should be able to refer to each flag by its plain day name, matching the XML element it maps to.

SaltoDbTimezone maps the XML elements Monday through Sunday, plus Holiday, onto Boolean properties with opaque names. The letters J and C do not match their English days, so anyone building or printing a timezone has to check the @JacksonXmlProperty annotations to know which flag is which. I want to rename the properties to monday, tuesday, wednesday, thursday, friday, saturday, sunday and holiday. The localName annotations stay as they are, so XML serialization does not change. Adding aliases next to the old names would leave the confusion in place, so a straight rename is cleaner.

Every use must follow: the named arguments in Domain2SaltoShip's timezone construction, the example host's printout, and this sync test, which checks the holiday flag on the first two generated entries. Other call sites that use the old names probably exist and still need a search. The test should keep asserting the same values, true then false, now read through holiday.